The `user` field of `SearchItem2.OnSearchItemUser` is not wired through the same object wrapping that other nested fragment fields use. Its adapter must read and write `user` correctly. `NodeAdapter2` reads `__typename`, rewinds, and then reads the same object again through `UserAdapter4`.

Today `UserWrapperAdapter2` reads and writes `user` through `NodeAdapter2.nullable(true)`. That call makes the nullability wrapper carry the `true` flag. It skips the object wrapping that other fields get, such as `creator` in `SearchItemArticleAdapter`, which goes through `obj(..., true)`. `NodeAdapter2` depends on `reader.rewind()`: it scans for `__typename`, rewinds, and hands the same object to `UserAdapter4`. So it probably needs the buffered object handling that the `obj` wrapper with `true` provides. I want the flag on the object wrapper, with the nullable layer outside it: `NodeAdapter2.obj(true).nullable()`. The import of `obj` from `app.coroutine.context` comes with it.

Read and write must use the same pairing, so I'm changing `writeValue` identically. As the existing comment says, a JSON null still parses through the nullable layer, but the later check rejects it, so `user` stays effectively required. A test should round-trip a `user` object where `__typename` is not the first key. It should also confirm that a null `user` still fails.